The report-reason button keeps its own copy of selection behaviour: taps don't change its state, and callers flip it through a separately named method. It should behave exactly like the answer-option radio button, so both stay consistent and there is one place to maintain.

Right now RadioButtonReport extends android.widget.RadioButton directly. It overrides toggle() with an empty body, so a tap never changes the checked state. It also exposes ChageImage(), which inverts isChecked() through setChecked to swap the selected icon. The answer-option button already solves the same problem. With two copies, the report list and the quiz options can drift apart in how they look and react. The reason is a near-duplicate subclass, not a missing feature.

I'll make the class extend the project's own RadioButton by its unqualified name. With no android.widget import, that name resolves to the class in this package. I'll delete the toggle() override and ChageImage() and keep only the two constructors, so whatever that parent does applies here too. The parent probably offers the equivalent toggle-suppression and icon switch. I still need to check its method names, though. Every caller of ChageImage() in the report screen has to move to the parent's API, or it won't compile. A test should confirm that tapping a report reason changes its checked state and icon the same way an answer option does.